Opening a leasingkiosk "settings" link today instantly replaces the kiosk's web site and database settings, with no chance for the person at the device to check where it points or refuse. A mistaken or unexpected link can repoint the kiosk silently. Before these settings change, the kiosk should show the web site the link names and ask the user to continue or cancel. Cancelling must leave the current settings as they are.

Right now `onCreate` passes the launching intent's data to `automaticSetup`. When the scheme is leasingkiosk and the host is "settings", it reads dbAlias, dbServer, dbName and the other query parameters and applies them at once. I want an AlertDialog that shows the `voyagerConnect` parameter, with Cancel and Continue buttons, before anything is written. The smallest way is to give `automaticSetup` a `confirmed` argument. `onCreate` passes false. When the host is "settings" and the call is unconfirmed, the method shows the dialog and returns. Continue calls the method again with true, so the existing parsing and saving code runs unchanged. `data` has to become final so the click listener can use it. Cancel has no listener, so nothing is written. Other hosts never reach the check and behave as before. The rest of `onCreate`, such as clearing the guest login info, still runs while the dialog is open. If `voyagerConnect` is missing, the message probably reads "null". That is acceptable, but worth knowing.

The test helpers have to change too. A setup link now stops at the dialog, so tests that expect configured settings need a way to open the activity and then press Continue on the dialog whose message matches. The start-screen test should press Continue instead of only idling. Tests should pin down three things: nothing changes before the user answers, Cancel keeps the old settings, and Continue applies the link's settings.